The style settings screen opens the "Score" preferences file through many separate handlers, and each one passes a bare 0 as the mode. Only a comment in onCreate says that 0 means the private mode. Anyone reading the click handlers has to know this or go and find that comment. Sibling settings screens have the same magic numbers. The calls should read as what they are: the private "Score" file, opened the same way everywhere. The way preferences are read and written should not change at all, so saved keyboard styles and backgrounds keep working.

In this activity every style button handler, b1 through b10, opens the preferences with getSharedPreferences("Score", 0) and then takes an editor. So does the image-picker result path that stores the custom background under "new", and so does onCreate. The only hint about what 0 means is the comment in onCreate, which explains that mode 0 is MODE_PRIVATE and that every writer in the class uses the same file and mode. That comment exists because the literal says nothing by itself. The other handlers have no comment, so each call site depends on a reader knowing the Android constant values.

The fix is simple: pass Context.MODE_PRIVATE instead of 0. Its value is 0, so the preferences file, its visibility and its contents stay exactly as they are. Existing "key" and "new" values written by earlier builds are still found under the same name and read the same way. I need to import android.content.Context, because this class extends Activity and currently imports nothing from that package except Intent, SharedPreferences and ActivityNotFoundException. The unqualified MODE_PRIVATE inherited from Activity would also compile. I prefer Context.MODE_PRIVATE because it states plainly where the constant lives and matches how the other screens will read.

I could also pull the repeated lookup into one helper, or hold a single SharedPreferences field. The code clearly invites that, since the same two lines open each of ten methods. I'm not doing it now. It reshapes every handler, and some of them read "key" before writing while others write at once. It is also a separate refactor from the one thing wrong here, which is the meaning of an argument. The "Score" file name is repeated too, but it is at least readable, so I leave it alone.

With the constant in place, the onCreate comment no longer needs to explain that 0 is MODE_PRIVATE. I'll cut it down to the part that still helps, which is that this is the same file and mode every writer in the class uses. Keeping stale explanations of a literal that is gone would only confuse people.

The same pattern appears in the sibling settings activities, so they get the same treatment. AppsColorSettings gets the same mode change and comment trim. It also builds its banner's RelativeLayout.LayoutParams from -1 and -2 under a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. Those become the named constants, and the comment keeps only the intent: full width, as tall as its content. There, a local requestCode variable that only passes 0 to startActivityForResult can be inlined, since it adds nothing. Another image-handling activity has the same getSharedPreferences call and needs the Context import as well. Other files probably have more occurrences, and I should search the project for getSharedPreferences with a numeric mode so none is missed.

Behaviour is meant to be identical, so a test should confirm that nothing moved. After a style button is tapped, the "key" value and the "new" value that drives the background in onCreate should be the same as before. A custom image picked through the result path should still be stored and shown on the next launch. Preferences written by a previous build should still be read correctly after upgrading. A build check that the new import compiles in each touched activity covers the rest.